The live TV screen's click handler does not build against the reworked live TV code. It still refers to the old action-listener class for the sort/order dialog and uses an unclear `a(...)` call on the result launcher. Both the order dialog and the filter-screen launch should work again with the current types.

In LiveTvClickListener, action 0 opens the order dialog through DialogHelper.showOrderDialog and passes a new LiveTvActionListener(liveTvActivity, 4). Another branch builds an intent with cat_type "live" and hands it to liveTvActivity.resultLauncher.a(newIntent). The activity now declares resultLauncher as an ActivityResultLauncher<Intent> registered with the StartActivityForResult contract. The callback class in use elsewhere is LiveTvCallbacks: it is already the result callback, and LiveTvCallback also passes LiveTvCallbacks(…, 5) to the channel adapter. So I switch the order dialog to new LiveTvCallbacks(liveTvActivity, 4) and call launch(newIntent), the standard launcher method.

Mode 4 has to mean "reorder" inside LiveTvCallbacks. That still needs a look. I also need to check that LiveTvCallbacks fits whatever callback type showOrderDialog expects. I stay with the launcher and do not go back to startActivity, because the filter screen returns a result. A test should confirm two things. Tapping the order control opens the dialog with type 1 and a mode-4 callback. Tapping the filter control launches an intent carrying cat_type "live" through resultLauncher.